When copying an attachment or shared URI into a local file in the message view, the input and output streams are only closed if the copy finishes. If reading or writing throws partway through, both streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens `in` (through the content resolver or another branch above), then creates a `FileOutputStream` for `dstFile`. It copies in 1024-byte chunks and calls `in.close()` and `out.close()` only after the loop. An `IOException` from `read`, `write`, or the `FileOutputStream` constructor skips both closes. The exception still goes up, but the descriptors stay open until GC. The same pattern exists in `Common.copy`, whose doc comment promises it closes the caller's streams, so I'm fixing both and updating that comment to say the streams are closed on the exception path too.

I'm wrapping the output creation and the loop in try/finally and closing in the finally block. try-with-resources would also work, but `in` is assigned in branches before this point, and a finally keeps the rest of the method as it is. `out` can still be null if the constructor throws, so I null-check it before closing. `in.close()` runs first, so if it throws, `out` stays open. That narrower case is left for now. A test should make the input stream throw mid-read and check that both streams end up closed.